The shared test helper that our Robolectric tests use to open screens, sign in, follow launched activities, wait for text and measure drawn icons is called `UaScreens`. Nobody reading a test can tell what "Ua" means, and the helper serves every screen of the app, not some "UA" subset. I want it known by a plain name, `AppScreens`, everywhere tests call it, including the `waitForText` import. Every test file that uses it should follow the new name, and the tests should behave exactly as before. Test code that reads clearly is easier to extend and review.

Today `ContributeAndReviewTest` reaches the helper object in `vn.briromex.android.screen.user` under the name `UaScreens`. It calls it for almost everything. `link` opens a deep link such as "icheck://product?barcode=8934563138172". `start` launches an Intent and returns the activity. `follow` picks up the activity a screen just opened. `signIn`, `settle`, `waitFor` and `tap` are also used. `drawnDp` measures an icon's drawn size. The file also imports `UaScreens.waitForText` directly as a member, so calls like `waitForText(detail, "Mì tôm hải sản")` appear unqualified. The prefix "Ua" explains nothing. Every screen the tests touch, from the product detail and contribution form to the review editor, crop camera and scanner, goes through this object, so a name that just says "the app's screens" fits better.

I am making this a pure rename, not a restructuring. The helper's methods and signatures stay as they are. Only the object's name changes. In this file that means the `waitForText` member import now points at `AppScreens.waitForText`, and each qualified call becomes `AppScreens.x`. Arguments, timeouts such as `settle(300)`, `settle(500)` and `settle(600)`, and the 15_000 ms polling loops are left untouched. Splitting the helper, or moving it to another package, would mean reviewing behaviour too. A plain rename can be checked just by compiling.

The rename has to cover every user, or the build breaks. Other test files need the same treatment. `ReviewJobsTest` imports both the object and its `waitForText`. `ProductJobsTest` does the same. `V6ScanditActivityTest` imports only the object and calls `drawnDp` and `signIn` on it. The declaration itself, an `object UaScreens` in that package, has to be renamed along with its file. Kotlin does not require the file name to match, but it probably should, for consistency. I still need to search the whole test source set for any remaining mention. That includes star imports, KDoc references and any string that names the class, such as a reflective lookup or a test filter in the build configuration. A leftover string reference would not fail at compile time, so it deserves a deliberate grep.

Some edge cases. Some tests qualify calls like `AppScreens.waitFor` while also using the imported `waitForText` bare. Both forms must resolve to the renamed object. Kotlin's member import of an object function, `import ...AppScreens.waitForText`, keeps working as long as the object name in the path matches. Comments inside the tests, such as "the button takes one tap in 500 ms", carry no helper name, so they stay as they are.

Nothing here changes what any test asserts. `productMediaOpensFullScreen` still expects two slider dots and the "1/2" pager text. `firstContributionScreenCropsAndSends` still waits for the form to finish with RESULT_OK and then reads the contribution back. `editMyReview` still checks the invalid-link toast before the edited content. `scannerReviewModeOpensMyReview` still expects `EditReviewActivity` with product id 302.

Verification is therefore that the test source set compiles, and that every test in these classes passes unchanged, with the same results as before the rename. That shows the rename left behaviour alone. After the rename, a search for the old name should come back empty, so that no half-renamed reference survives.